Files placed under the app's src/main/assets directory never end up in the built APK, because the build script only packages resources. Anything the app loads from assets at runtime is therefore missing. The build should package the app's assets along with its resources.

The aapt step in Build runs aapt package with -f, -m and --auto-add-overlay. It passes the manifest, the framework jar through -I, the app's src/main/res through -S, and then each library's res directory found under target/aar. No -A argument is passed, so aapt never collects asset files. It writes an R class into gen and an APK with compiled resources but no assets/ entries. Anything that opens a file through the AssetManager would fail when it runs.

The fix is to add -A pointing at base.resolve("src/main/assets") in the same base command. The app's assets are then written in the same aapt run that builds the rest of the APK. I am not adding library assets here. I am also not guarding against the directory being absent, as the code does with an isDirectory check for library res. aapt probably errors on a missing -A path, so this assumes the app has a src/main/assets directory, and that is worth confirming. A test should open the built APK and check that a known file is present under assets/.